In the home screen's function-button click handler, two branches build the extras for a web page in a local named `bundle2`. One opens the new-stock calendar with "isShow", and the other opens the store list with "isNoWinnerTitle". The numbered name says nothing about what the value holds. The code should read clearly, with a descriptive local name. Behaviour must stay exactly as it is.

Right now the branch just before "1-65" reads `new_stock_calendar_url` from `itemConfig`. It builds a Bundle with "isShow" set to true and passes it to `openWebPageWithExtras` with an empty title and false. The branch just before "1-67" does the same for `store_list_url`, with "isNoWinnerTitle" and the title "商城". Both call the local `bundle2`. That name is an unclear leftover and hides the variable's role, which is to carry extras for the page being opened. The same cleanup is going on in nearby components: `s1` becomes `title`, `j1` becomes `codeIndex`, `intent2` becomes `mainIntent`, and `list2` becomes `widgets`.

I'll rename it to `extras`, which matches the method it is passed to. Each branch declares its own block-scoped local, so using the same name in both does not clash. It also cannot shadow anything, because the earlier branch already declared `bundle2` the same way. I'm not pulling a shared helper out of the two branches, since that is beyond a naming cleanup. The keys, values, URLs, titles and the boolean argument all stay the same. No test can tell the difference, so a compile and a quick tap on both buttons is enough.